Several accessors and setup paths in the app hold a value in a throwaway local variable only to return or pass it on. They also re-fetch the shared data singleton in methods that already have it, and keep unused imports. Tidy these up so the code reads directly, with no change in behaviour.

In HPSharedData, isCredsRemembered, getStoredUserName and getStoredPassword each read a preference into a local variable and then return that variable. The preference keys are "user.rememberpass", "uname" and "pass", with defaults true, "" and "". Returning the getBoolean or getString call directly is the smallest cleanup. It keeps the keys, the defaults and the comment about defaulting to true as they are. Nothing should change for callers, since each method still returns the same preference value.

The same pattern shows up elsewhere, so I'll fix it there too. HPSharingApi's doInBackground can return callShare directly. SplashScreen and HomeScreen can pass getResources().getDisplayMetrics().density straight to setScale, and SplashScreen then drops its now-unused Resources and DisplayMetrics imports. The local HPSharedData.getInstance() lookups in SplashScreen, showNoAgentsWarningIfNecessary and setupShares can go, because they shadow an sdata these classes already hold. I still need to check that this field or outer variable points to the same instance. No new tests are needed. Existing behaviour around the remembered-credentials default is worth keeping covered.